Every place that builds a MultiAdapter passes a bare 0 or 1 to say whether its list scrolls horizontally or vertically. Readers have to remember which number means which. Call sites should state the orientation by name, so that mistakes are easy to spot and the code reads clearly.

Today SearchSubCategoriesFragment builds its best-sellers adapter with 0 and its main results adapter in getAdapter with 1. The same literals appear across the project: the related events in EventFragment, the HomeSectionViewHolder rows and the ProfileFragment carousels use 0, and the full-page lists use 1. Going by those call sites, 0 seems to mean horizontal and 1 vertical, but nothing at the call site says so. I want MultiAdapter to expose named HORIZONTAL and VERTICAL values. Every caller then passes those, including the two-argument constructor that ResultsFragment uses.

The constants must keep exactly the current numeric values, 0 and 1. If they do, this is a pure rename and no list changes its layout. An enum or separate factory methods would give stronger typing, but they mean changing the constructor signatures in every caller for little gain, so I'm keeping the int parameter. I still need to check every constructor call so that no literal is left behind. A small check that MultiAdapter.HORIZONTAL equals 0 and VERTICAL equals 1 would guard against the values drifting later.